On the home tab, the song and story lists show duplicates after the tab's view is rebuilt, for example when the fragment is detached and attached again. Each time, the same songs and stories are appended below the ones already there, so a parent sees "小星星" or "三只小猪" two or more times. The lists should always show each song and story exactly once, matching the latest response from the server, however often the home view is recreated.

In IndexFragment, the handler for the song response checks that the list is non-empty, then inflates a home_song_item row for each song and adds it to home_song_list. A comment there says rows are appended and never cleared. The story handler does the same with home_story_list. The layout is kept when the view is recreated, and init fetches again. So every refetch adds a second set of rows on top of the first.

The simplest fix is to call removeAllViews on each container before the loop, so each response replaces what is shown. I'll put the clear after the null-or-empty early return. That keeps existing rows when the server returns nothing, which seems better than blanking the list over an empty reply. Guarding against refetching on recreation would also work. But then stale data could stay on screen and we would need fetch-state bookkeeping. Clearing keeps the handlers idempotent. The stale "appended, never cleared" comment gets replaced with one explaining the clear.

The test in IndexFragmentTest loads home for parent1 and waits for two songs and two stories. It remembers the first child of each list. It then reaches mJzgxFragment on the activity through ReflectionHelpers and detaches and reattaches it with executePendingTransactions. It waits until either both first children are new views or either list has grown past two. Then it asserts there are exactly two of each, with "小星星" and "三只小猪" first. The wait condition is worded so the test fails fast on duplication instead of hanging.